The dua screens are hard to read. The adapter that binds dua rows keeps its number formatter under the terse name `nf`, and it sets up values through throwaway locals that are used once and add nothing. The detail and list screens around it have the same habits, with single-letter holder names and vague view names. I want this code to read clearly, using descriptive names and no pointless temporaries. What the user sees and how it behaves must stay exactly as it is today. This is purely a readability cleanup.

In the row adapter, the `NumberFormat` field is called `nf`. It formats each row's `ayahIndex` in the bind method and the position in `getSectionTitle`. The bind method also builds a `Spanned translation` local, which is either `Html.fromHtml(item.enTranslation)` or the highlighted text, only to pass it straight to `translationView.setText`. `onCreateViewHolder` similarly stores the new `DuaViewHolder` in a local before returning it. None of these names or locals carry meaning. I'll rename the field to `numberFormat` and inline the two temporaries, so the ternary goes directly into `setText` and the holder is returned directly.

Inlining the ternary needs a little care. `setText` takes a `CharSequence`, and both branches are already `Spanned`, so the result is the same with or without the local. The null check on `highlighted` also stays exactly as it is. The field is private, so the rename is confined to its two uses here. For consistency I'll do the same in the detail activity's `nf`, and also in its bookmark load and save, where the Gson temporaries can be inlined. I should check that `bookmarks.addAll` still compiles without the typed `HashSet<Integer>` local, because the result of `fromJson` with a `Type` argument is inferred. In the list adapter I'll rename `v` to `holder`, and in the Quranic detail activity I'll rename `total` to `totalView` and drop the redundant cast on `findViewById`.

There is no new behaviour to pin down. The useful checks are that the project builds and that existing tests still pass. Beyond that, I'll confirm by hand that row numbers, section titles, highlighted search results and bookmark persistence all look and behave the same as before.